The Next and Previous buttons on the motor renewal form do nothing when tapped. The click handler compares the tapped view against the old button ids, which the layout no longer uses. Both buttons should step through the form again, as they do on the other forms.

Inside MainLorroToFormActivity, the navigation click handler checks v.getId() against R.id.btn_next and R.id.btn_previous. The buttons probably now carry the ids btnNext and btnPrevious. The binding already exposes binding.btnNext, which the new agreement checkbox listener uses to enable Next. Because the old ids no longer match, neither branch runs. A tap never reaches listener.onButtonNextClicked or onButtonPreviousClicked, and it never moves viewPager2Form. Renaming the ids in the comparisons is the smallest fix. It keeps the existing R.id style that the renewal and nomination activities also use. Switching to binding view comparisons would also work, but there is no need here.

Everything else stays as it is: the branch bodies, the double Next notification on pages 0 and 1, and the unguarded listener. A test should tap Next and Previous and confirm that the listener fires and the page changes. It should also confirm that Previous on page 0 asks for confirmation instead of moving back. I still need to check that the layout really defines btnNext and btnPrevious.